The bid screens call shared helpers through names like p_2.r, p_2.j, p_2.w and t0_2.t. These names say nothing about what the helpers do, so every caller is hard to read and easy to misuse. The helpers should have descriptive names that match their behaviour, with no change in how any screen behaves.

In BidList.show, and in the screens that repeat the same steps, the work runs through cryptic helper names. p_2.r(1, list) sets up the recycler's layout, and the layout-related constant 1 probably means vertical. p_2.j attaches the adapter and returns a count that decides whether the panel is VISIBLE or GONE. t0_2.t writes the number list into the count view, and p_2.w writes the summed amount into the total view. Callers elsewhere also use p_2.k to build a dialog, p_2.y for blank checks, p_2.x to add items to a list, and t0_2.f, t0_2.h and t0_2.p for parsing amounts, looking up the minimum bet and appending input text. These should be renamed to descriptive names rather than wrapped in comments, so that every call site reads on its own.

The renames have to be applied to the helper classes and to every importer in one step, otherwise the build breaks. Some callers use fully qualified androidx.activity names, so a search by import alone would miss them. Behaviour must not move. The panel's visibility rule, the Integer.parseInt summing and its failure on non-integer strings, and the returned sum all stay as they are. A test should pin down that show returns the sum of the amounts and that it hides the panel when the list is empty.